The camera's AI-diagnose event handler no longer compiles. WelneRixActivity now lives in a different package, and it exposes its intent-building function directly instead of through a factory object. The handler needs to point at the activity's current location and API, so that both the camera capture path and the demo-image path can still open the diagnosis screen.

Right now WelneRixEventHandler imports WelneRixActivity from com.homework.welnerix.activity. In two places it builds the launch intent through WelneRixActivity.intentFactory.createIntent. The first is the direct jump in jumpToWelneRixActivity, which uses picResult.imgData. The second is the coroutine path, which compresses a bitmap to demoImageData with BitmapUtils2 and then switches to Dispatchers.Main to start the activity. The activity has moved to com.homework.aidiagnose.activity and now offers createIntent itself, probably on its companion object, so both the import and both call sites are stale.

The fix is to change the import and call WelneRixActivity.createIntent at both sites. The arguments stay exactly as they are: the activity, the image bytes, and the flags that are "0" for a camera capture and "1" otherwise. I don't want a local shim that recreates intentFactory, because that would hide the move rather than follow it. I still need to check that the new createIntent takes the same parameters in the same order. A test should confirm that both paths produce an intent aimed at the relocated activity, with the image data and flag extras unchanged.